The downloads test only proves that a downloaded title shows up on the downloads page. It never checks that the copy can be played once the device is offline, and it breaks if the app sends its download service more than one request, for example companion files alongside the film. The test should deliver every request the app makes and wait for a finished download. It should then drop the network and confirm that playback starts from the device and fetches nothing from the media server.

Today the test waits until some started service is pending, takes exactly one intent from the shadow application, builds a MediaDownloadService with that intent and runs a single startCommand. It then waits until OfflineDownloads lists any entry, opens the downloads page and checks for "720p" and the title. If the app queues a second request, such as subtitles or other companion files, that intent is never delivered. An entry that exists but is still in progress also satisfies the wait. So the test can pass without a usable download ever being on disk.

Instead I create one service up front and, inside the waitFor loop, drain all pending intents with generateSequence over app.nextStartedService, feeding each to the service through withIntent and startCommand. The loop ends only when some entry reports complete. Draining on every iteration matters because follow-up requests may be queued after the first one has been handled. Reusing a single service instance is closer to how the system delivers repeated start commands to one running service than building a new service per intent.

For the offline half, I set the shadow ConnectivityManager's active network info to null. I record how many requests the stub has received so far, then call play with a PlaybackRequest for the movie's play-links and the title. The test waits for PlayerActivity to be current and for the player to report contentStarted and offline. Finally it asserts that no request received after that point starts with "GET /media/movie-101". This pins down that playback really comes from the device. The play-links call itself may still reach the stub, so the assertion is limited to the media path.